The generated Dagger factories, including the one providing FileCacheUseCase, run their provided values through w0_2.h from the ea package, a helper whose purpose is unclear. They should use Dagger's own null check for provides methods, so a null result fails clearly and the factories depend only on the Dagger runtime.

Right now provideFileCacheUseCase calls instance.provideFileCacheUseCase with the cache manager and the scope manager, passes the result to w0_2.h, and returns it. The doc comment says this happens on both the get() path and direct calls. The name w0_2.h says nothing about its purpose; it is probably a non-null guard, but readers have to go find out. Dagger already has Preconditions.checkNotNullFromProvides, which is exactly this check for provides methods. I'm replacing the call, the import and the doc comment here, and doing the same in every other factory that imports ea.w0_2: the coroutine scope, the dispatchers, the loggers, the database and the HTTP services.

I'm keeping the local variable and the return. Only the checking call changes, so the order of arguments and the provided value stay exactly the same. Whether anything else still uses ea.w0_2 after this needs a look before that dependency can be dropped. A test should pin down two things. A module that returns a non-null use case gets back the same instance. A module that returns null makes both get() and the static method throw a NullPointerException instead of passing the null on.